When the console's navigator shows the directory node, the node's selection handling fails. It clears the actions of the tool's client, but in a console the tree's application is not the tool's component. Selecting the node in a console should work, and the tool should keep clearing its client's actions as before.

Right now clearClientActions takes getTree().getAppComponent() and casts it to EsmoAppComponent without checking. It then gets the client for create, casts it to EsmcEdClient and calls clearActions. That holds in the tool, where the tree's application is an EsmoAppComponent. In a console the navigator builds RootProxy with its own tree, so the application is something else and the cast throws. I'll test the type first and only clear the client's actions when it is an EsmoAppComponent. Otherwise I do nothing, since in a console the node's pages and dialogs probably clear their own client's actions.

I'd rather guard here than change the tree or the callers. This is a spot that takes the tool's component for granted. The console's RootProxy also needs initializeResource in its tree constructor. A test should check that clearing does not throw when the application is not an EsmoAppComponent, and that in the tool it still clears.